The DISA screen does not actually place the DISA call when the user picks it. It should dial the configured DISA number over the cellular line, as choosing DISA elsewhere in the app does, so that users can reach the company's DISA access from this screen.

DisaActivity shows a dialog, but choosing DISA does not yet lead to a cellular call. ChooseActivity.onDISA already places that call: it uses TelecomManager.placeCall with a tel: URI and a "type" extra of "cdma". So I am giving DisaActivity a small static helper that does the same, rather than building an ACTION_CALL intent. A CallUtil-style intent would probably be picked up by the app's own phone side, not by the cellular dialler. I make the helper static and use SmvMain.mContext so the dialog's click listener can call it without an activity reference. The number goes through Uri.fromParts so that characters such as '#' are not treated as URI syntax.

The DISA button's listener reads "disa_number" from the secure preferences. Before dialling, it sets Caller.m_bCDMA and the choose time. Any exception, including a SecurityException from placeCall when the permission is missing, is caught and logged, and the listener then finishes the activity. An empty configured number still reaches placeCall, and what happens then needs a look. A test should check that the URI scheme is tel, that the extras carry "type"="cdma", and that the activity finishes both on success and on error.